On the water bill script page (page "1011"), tapping the help button does not give a usable dialog. The help content does not appear on screen over the page. The overlay also probably carries stray password-manager buttons from a shared dialog layout. Users need the help to show on top of the whole page, contain only its own content, and go away when its close control is tapped.

Right now `AppsLayoutActivity` builds its one reused overlay by inflating `R.layout.dialog`. That layout probably brings in leftover views such as `pwd_manager_check_way_btn1`, which have nothing to do with a script page's dialog. `showDialog` then attaches the overlay with `root.addView(dialogLayout)`. `root` is the page's own container, probably laid out or scrolled with the content, so the full-screen overlay ends up inside it rather than covering the window. That likely explains why the help content is not actually visible. I will create the overlay as a bare `LinearLayout`, keeping the half-transparent black backdrop. I will attach it with `addContentView` so it sits above the whole content view. Tweaking `root` instead would still tie the dialog to page layout.

Since the overlay no longer lives in `root`, `hiddenDialogLayout` can't use `root.removeView`. It should detach the overlay from its actual parent. That parent is set for the overlay, because `showDialog` pushes it on `stackView` only after attaching it, though `hiddenDialogLayout` pops any `LinearLayout` on top of `stackView`.

The test opens page "1011" and taps view 11. It checks that view 21 has a global visible rect, which covers the visibility bug. It checks that no `pwd_manager_check_way_btn1` exists. It then taps 22 and checks that 21 is gone, to confirm the close path works.